FacebookEventLogger is hard to read and maintain because it calls the Facebook SDK and Kotlin runtime through opaque single-letter names like com.facebook.r, com.facebook.k and com.facebook.A.c(). It should call those libraries' real, documented APIs, so readers can follow what it does and it keeps working if those libraries change. Sampling and gating behaviour must stay the same.

Right now the class keeps its logger as a com.facebook.r built from the Context. A static isSampled flag is true when a random double from Randoms.impl is at most 1.0E-4. In logEvent, when the flag is set and the event name contains "gps" (the third argument to contains is false), it touches com.facebook.k.a, checks com.facebook.A.c(), and then forwards the parameters and name to the inner ((com.facebook.appevents.l) logger.a).g. None of these names says what it is. From its use, the logger is probably the SDK's InternalAppEventsLogger, k is FacebookSdk, A.c() is UserSettingsManager.getAutoLogAppEventsEnabled(), and the inner g call is an implicit event log.

I want to call the documented names directly. That means typing the field as InternalAppEventsLogger, using kotlin.random.Random.Default and StringsKt.contains, and calling logEventImplicitly(eventName, parameters). That call takes the name first, the reverse of the old g(parameters, eventName) order, so I need to get the order right. This is the same approach the HTTP client builder takes with okhttp3 types. Behaviour must not change: the 1.0E-4 threshold, the "gps" match and the auto-log gate stay as they are. I still need to check that these SDK classes and methods are available in the dependency version we build against. A test should confirm that only a sampled "gps" event, with auto-logging on, reaches logEventImplicitly, and that it arrives with the event name and parameters intact.